The people filter row's holder is being replaced, and the handler that runs when a user applies languages and countries in the filter sheet still targets the old holder and calls an analytics method the row's analytics no longer provides. Applying a filter should still post the bus event and report both the previous and the newly picked selections.

Today `peopleFilterAppliedAction` is an extension on `KooPeopleFilterViewHolder`. It returns a lambda that posts `LiveDataEventBus.post(100, "45")`. It then calls `analytics?.trackPeopleFilterChange` with plain `List<String>` codes in a fixed order: the holder's current `this.languages`, the new `languages`, the holder's `this.countries`, then the new `countries`. The row is now `PeopleFilterViewHolder`. Its `showPeopleFilterBottomSheet` passes `peopleFilterAppliedAction()` to the sheet launcher, so the receiver must change to that type. Its `analytics` is a `LanguageAnalytics`, and I call `sendFilterPeopleEvent` on it. The click tracking in the same holder wraps its codes in `ArrayList`, so this method probably wants `ArrayList` arguments too, and I wrap each mapped list.

I keep the argument order and the `this.` qualifiers. The lambda parameters shadow the holder's properties, and mixing them up would swap old and new. `bindSelectedFilters` and its helpers need the same receiver rename. A test should check that applying posts the bus event once and sends old-then-new codes for languages and countries, and that a null `analytics` only posts the event.